The custom time picker view refers to the picker library through short package names (s1, t1, v1) and one-letter members such as `g`, `h`, `D`, `C` and `b`. Nobody can tell which option or wheel call each one means. The view also probably won't line up with the pickerview library's published classes (`PickerOptions`, `OnTimeSelectChangeListener`, `WheelTime` under `com.bigkoo.pickerview`). Callers pass these types into `setOptions` and `setSelectedListener`. The view should build against that published API, readable by name, and behave exactly as it does today.

Today the view imports `PickerOptions` from `s1`, a listener type `b` from `t1` and `WheelTime` from `v1`. Every option except `R_2` is read through a single-letter field. `g` is the selected date, `h` and `i` are the bounds, `j` and `k` are the year range, and `a` is the listener. Every wheel call is a bare letter: `F`, `B`, `D`, `C`, `H`, `w` and so on. The logic is sound, but it is unclear what most of these are, and the names don't match the classes that callers of `setOptions` and `setSelectedListener` probably hold. So the job is to point the view at `com.bigkoo.pickerview.configure.PickerOptions`, `listener.OnTimeSelectChangeListener` and `view.WheelTime`, and to use their real member names.

I keep every decision the code makes and change only the names. I'm not redesigning the flow, for example by merging `validateDates` into `applyDateRange` or moving the `require` checks. The comments already record subtle rules, and a pure rename keeps them true. In `validateDates`, one bound overwrites `date`. With both bounds, `date` survives only inside [startDate, endDate] and otherwise becomes startDate. With neither, `date` is untouched. I'll rewrite that comment in terms of `date`, `startDate` and `endDate` so it keeps matching the code.

The mapping has to be exact, because a swapped setter would compile and quietly misbehave. `y` becomes `setLabels` with the six `label_*` fields. `K` becomes `setTextXOffset` with the six `x_offset_*` fields. `x` becomes `setItemsVisible(itemsVisibleCount)`, `q` becomes `setAlphaGradient(isAlphaGradient)` and `t` becomes `setCyclic(cyclic)`. `u` and `v` become `setDividerColor` and `setDividerType`, and `z` becomes `setLineSpacingMultiplier`. `J` and `I` become `setTextColorOut` and `setTextColorCenter`. `p` becomes `isCenterLabel`. `B` becomes `setLunarMode(isLunarCalendar)`, `D` becomes `setRangDate` (the library's spelling) and `C` becomes `setPicker`. `H` and `w` become `setStartYear` and `setEndYear`. The listener call becomes `onTimeSelectChanged`. The date format moves from `WheelTime.t` to `WheelTime.dateFormat`, and `o()` becomes `getTime()`. The background colour `E` becomes `bgColorWheel`.

Several edge cases have to carry over unchanged. The year range applies only when both years are non-zero and start is not after end. The `require` calls still throw IllegalArgumentException before `applyDateRange` runs, with the same messages. A null listener in the options still leaves the one from `setSelectedListener` in place. A ParseException in the select callback still skips the listener. When `date` is null, `applyCurrentTime` still falls back to the current time, with a zero-based month. `mPickerOptions` is probably a non-null accessor over `pickerOptions`. I'm leaving it alone, but its definition is worth a look.

Other code needs checking too. Any caller that builds options with the old short field names, or passes a `t1.b` to `setSelectedListener`, has to move to the library types, or the module won't compile. The dependency declaration should also be checked to confirm it really exposes the `com.bigkoo.pickerview` packages and these member names.

A test should pin down the observable behaviour. A startDate later than endDate should throw with "startDate can't be later than endDate". With both bounds set, a `date` outside the range should land the wheels on startDate. With only endDate set, the wheels should show endDate. Moving a wheel should deliver the parsed date to a listener set through `setSelectedListener`. An options-supplied listener should replace that one, and a null one should keep it. Label, cyclic and year-range options should reach the matching wheel setters.